Tests for screens that open a server page in a WebView check only which URL was loaded. They never check that the server actually answers with the right page. We want them to confirm the page's title, so a broken or wrong page on the server fails the test.

Today the tests stop at Robolectric's shadow of webView1 and compare getLastLoadedUrl against an expected address. Robolectric doesn't fetch anything, so a missing or mismatched page on the server would still pass. I want a small static helper in AppDriver next to screenshot. It takes the activity, reads the last loaded URL off webView1, fetches it with java.net.URL, decodes the body as UTF-8 and returns the text inside the title element. That keeps it usable from any test without a driver instance. If the fetch fails, the IOException propagates to the test. That is intended: an unreachable page should fail the test.

The edge case is a page without a title tag. In that case the regex leaves the whole body unchanged, so the equality assertion fails anyway. The callers need throws IOException. In AboutJobsTest, rows whose URL is not under ApiClient.host should probably be skipped. Their shown title may also carry the app-name prefix, which is why that check compares with endsWith rather than equality. The new assertions pin down the titles 注销账号 and 在线客服.